Two local variables in this screen's code have names that mislead readers. The counter in _makeqnopnl is called "total sessions", but it is the stored "AdsCount" setting. It goes up each time the ladder panel is shown, which is once per question reached, not once per game or session. The panel that raises the "BCurve" events is called "pseudo", which says nothing about its purpose. Please give both names that match what they hold, so the ad-counting and layout code is easier to follow. Behaviour and saved settings must not change.

In _makeqnopnl, the local _iTotalSessions reads the "AdsCount" setting with a default of "0". It parses that through Double.parseDouble, casts it to int and adds one. It then writes the value back with _setsetting and calls _savesettings. The comment right above it says the value grows each time the ladder panel is shown, once per question reached, not once per game. "Total sessions" directly contradicts that, so the name is the problem, not the logic. Calling it _adscount ties it to the setting key it mirrors.

In the panel-building routine further down, _pseudo is a PanelWrapper that is initialized with the event name "BCurve". It is added to _qwinpnl under the image view, tagged 1, and given the img/cubt.png and img/cubt-p.png backgrounds through _setpanelback. Nothing about it is a pseudo-anything. It is the curve button. Naming it _bcurve after its event prefix makes it obvious which click handler it feeds.

I'm keeping this a pure rename. The setting key "AdsCount", the event name string "BCurve", the tag value, the positions and the image paths all stay exactly as they are. Changing the key would orphan counts that users already have saved. Changing the event string would probably disconnect the existing BCurve handlers. I also considered whether the counter's "once per question" behaviour should change, but that is not what's being asked, so I leave the increment as it is. The same kind of cleanup is happening in sibling screens, where _dd and _y0 become _namedialog, _adjustlay11 becomes _adjustview, and _showsplach becomes _showsplash. Using consistent descriptive names here fits that effort.

Both variables are method locals: _iTotalSessions is declared at the top of _makeqnopnl and _pseudo in the layout method. Every use has to be updated within each method body, namely the parse-and-increment, the NumberToString passed to _setsetting, and the five lines that create, add, tag and skin the panel. I should confirm that no other local in either method is already named _adscount or _bcurve, so the new names don't collide. I should also check that nothing else in the file refers to the old names.

For verification, the behaviour should be identical. Each time the ladder panel appears, "AdsCount" should rise by exactly one from its stored value, or from 0 when it is unset, and it should persist after save. The BCurve panel should still appear under the image with tag 1, swap to the pressed image, and fire its click handler as before. A quick compile confirms that no stale references remain.